The photo editor's test suite has no coverage for two flows users rely on: sharing a freshly saved picture from the save screen through the system chooser, and undoing then redoing an applied filter. A regression in either would slip through unnoticed. I want tests that open the editor on a sample photo, then check two things. First, saving and tapping the last "more" share target launches a chooser wrapping a JPEG send of the saved image. Second, applying a filter, undoing, and redoing moves the photo's history and the enabled state of the undo and redo buttons correctly.

The existing tests open the editor with helpers like open, photo, save, tapTool, clickItem and settle, and already assert on crop view state. Nothing yet exercises the share path on the save screen or the undo/redo history after a filter. In the share flow, the activity's saveFragment exposes a shareList RecyclerView and a savedUri. The last adapter position is probably the generic "more" entry that goes to the system chooser, so I target itemCount minus one. I click the item, then also click its editor_share_item_img view, in case the click listener is bound to the image rather than the row.

For the share assertion I take the next started activity from the Robolectric shadow. I expect ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_STREAM equals savedUri and whose type is image/jpeg. That pins the real contract: the saved file, not the source, is what gets shared. The sample photo is named one.jpg, but the assertion is on the saved output. So it is worth a look at whether the type comes from the saved format or is fixed.

For the filter test I open the tool at index 17, which I take to be the filter panel. I pick cover 0 and filter 1, let rendering settle, and confirm with okButton. After undo, the binder for the first image URI should report position 1 with undo disabled and redo enabled. After redo it should be back at 0 with the reverse. This implies the history counts steps back from the newest state. The test should fix that convention and the button states at both ends, because off-by-one errors there are the likely failure mode.